The gateway HTTP connection class no longer builds against the reorganized buffer, header and NIO service helpers that the rest of the proxy now uses. The local proxy now keeps two TLS contexts. One terminates the web view's TLS, and the other is used to talk to the gateway. Today the outbound TLS connection to a site or gateway is created from a single shared context. The connection should compile against the current helpers and create upstream TLS sessions from the client-side context. Parsing, chunk forwarding and error responses should behave exactly as they do now.

This connection class is the upstream half of the proxy. It parses response headers into mHttpHeaders and decides the next read state from chunked encoding or Content-Length. It forwards chunks and trailers to m_pairedChannel, synthesizes error pages in sendErrorResponse, and opens the onward connection, using connectSsl when TLS is needed. Throughout, it reuses one character buffer, mSeq, as scratch space. It empties mSeq before and after each use so that one request line, header block or address string never leaks into the next.

The shared helpers have moved. ClientToProxyChannel now imports HeaderCollection from app.buffer.headers and NioService from app.nio, and it already empties its builder with reset() and writes headers with HeaderCollection.writeTo. In this class every mSeq.clear() becomes mSeq.reset(), because that is the method name the client side already uses on the shared builder. I expect the semantics to be unchanged, but that is worth confirming in CharBuilder. The calls are spread across the chunk-size handler, formatAddress, the trailer path, request-line assembly for the gateway, sendErrorResponse, and both the gateway-error and direct-forward branches of response handling. All of them need the same rename, so that no stale call keeps the file from compiling.

The header accessor used for the body length also changes. Today nextReadState calls mHttpHeaders.getLong(-1l), and that name does not say which header it reads. The header collection now exposes getContentLength(-1l), so I switch to it. The decision logic around it stays as it is: a value above zero leads to READ_FIXED_LENGTH_CONTENT, exactly zero leads to WAITING_DISCONNECT, and the -1 default for a missing or unparseable header falls into the existing else branch. Chunked responses are still checked first. The call must still happen before mHttpHeaders is set to null, as the existing comment requires.

The TLS change carries the real behaviour. NioService now holds serverSslContext and clientSslContext as separate volatile fields, along with updateSslContexts to replace both. It also documents that the server context faces the web view and the client context faces the gateway. This class dials outward, so its connectSsl call must build its SSLEngine from getClientSslContext(). The client side of the proxy already registers accepted sockets with getServerSslContext(). I considered keeping a single getSslContext accessor, but that would erase the distinction the service was split to make. An outbound handshake would then present or trust whatever the inbound side is configured with. Other uses of the old accessor elsewhere in the project, if there are any, still need a look so that each one picks the context matching its direction.

I leave the rest alone. The gateway and request-id logging, the chunk framing around the request line, and the 401 and 502 error paths keep their structure. Only their buffer-reset calls change. The gateway selection renames, such as getConfigsForHost and GatewayConfig, belong to the client channel, not here.

A test should pin down three things. First, an upstream TLS connection uses an engine from the client context while accepted connections use the server context, even after updateSslContexts swaps them. Second, Content-Length values of zero, positive and missing lead to WAITING_DISCONNECT, READ_FIXED_LENGTH_CONTENT and the fallback branch respectively. Third, back-to-back uses of mSeq, such as formatAddress followed by an error response or two chunk headers in a row, produce output with no leftover text from the previous use.